The skin detail screen's callbacks reach into the ad manager and the detail view model through those classes' internal method names. The dialog result callback should use the same screen-facing names that the other skin-screen callbacks are moving to. Ad pacing and how the skin's block state is pushed must not change.

When a dialog result arrives, this callback increments AdSettings.rewardedCounter and compares it with showFrequency. Below the frequency, it publishes a false ad state through publishAdState and calls loadInterstitialAd if no interstitial is held. At or above the frequency with no interstitial, it does the same publish and load. Otherwise it attaches an AdEventHandler to the loaded interstitial. In the other branch it sets block 1 on skinItem, pushes it with updateCounters, and only then hands work to App.backgroundExecutor. The problem is naming, not behaviour: the screen's callbacks are tied to names that belong to the internals of AdManager and DetailViewModel.

I am adding thin delegating methods on AdManager and DetailViewModel and pointing the callbacks at them. I am not renaming the originals, because other callers probably still use the old names and renaming would widen the change. Since the wrappers only forward, ordering must hold, especially the block being set and pushed before the background task starts. SkinDataObserver, SkinResultCallback and SkinActionListener switch over too. A test should check that each counter branch makes the same publish and load calls as before, and that the skin update happens before the executor runs.